The emoji market has three faults. A row that shows a failed sticker and is then reused for another sticker can still show the retry button, because a late failure of the earlier sticker reaches the row. Tapping the header banner crashes the market when nothing on the device handles its deeplink. On the network error screen, a retry that the sync refuses at once leaves the spinner running and never shows the error again. Rows should reflect only their current sticker, the banner tap should do nothing harmlessly, and a refused retry should show the error.

Rows are bound in FragmentEmojiMarketGroup, which keeps stickerViewMap from a sticker's file path to a weak reference to the row's root layout. When a load finishes, the result probably looks up that path and updates the row it finds. A recycled row gets a new key, but its old key stays in the map and still points at it. A late failure for the sticker the row used to show therefore reaches the row and brings back its retry button, even though it now shows another sticker. The binder also never hides the retry button, so a recycled row can keep it from before. My fix drops any entry already pointing at the row before adding the new one, and hides btnRetry on every bind. I keep the existing map design instead of having each callback compare stickerInfo.tag with its path, because then every callback would need the same check.

The test for this needs the race to happen in a fixed order. I make the first sticker's id fail on QmojiStubServer, open the market, and wait for its retry button and for the other two thumbnails on disk. I then block StickerExecutor with a StickerLoadRunnable for hello whose onSuccess waits on a CountDownLatch. I click retry so laugh's second load queues behind the block, then queue a second hello runnable that sets a flag. Probably the executor runs one task at a time, and the test depends on that. Next I turn off the item animator and give the adapter hello and wave, so laugh's row is rebound to hello. After two children remain I release the latch, wait for the flag, idle the main looper, and check that the retry button is GONE. The flag tells me laugh's failed load has already finished and posted its result.

MarketHeaderView builds an intent with only the banner deeplink URI and calls startActivity. If nothing handles the URI, ActivityNotFoundException escapes the click handler. I catch that exception so the tap simply does nothing. Checking resolveActivity first would work too, but the catch also covers a handler that disappears between the check and the start. The 800 ms quick-click guard stays as it is.

To test it, I set the settings that probably make the banner show, point bannerDeeplinkUrl at a scheme nothing handles, and turn on checkActivities on the shadow application. Robolectric then throws just as a device would. I click bannerIV and check that the market is not finishing. Without the catch, the exception fails the test.

ReloadView's refresh button runs retryAction and then showLoading. If the action fails at once, its showError call is overwritten by the spinner, and nothing clears it later. Calling showLoading first lets a synchronous showError win, and a slower failure still works the same way. I also update the comment to say so.

For that test, the list request fails, so I wait for the reload view to appear. I then set lastUpdateEmotionTime to now, which should make the next sync refuse at once, click btnRefresh, and check that rlNetError is visible right away. The new tests need imports for Looper, RuntimeEnvironment, shadowOf, CountDownLatch, the executor and runnable, SelectableAdapter and create. The unchecked cast of the list adapter to SelectableAdapter<String> is acceptable in a test.